The external-service instructions block no longer matches the portfolio repository's API. It calls a load-state update and a status-institution source that the repository does not offer in that form. The block should compile again and keep its behaviour: mark the portfolio as fetching, watch the stored institution states, and refetch instructions when the institution was blocked.

Today the block calls `repository.updateLoadState` to mark the portfolio as `FetchingFromServer`. It then reads `repository.portfolioDataSource.getStatusInstitution()` and passes the result to `waitUntilValidateCondition` along with a `wasBlockedCondition` built over a lambda that returns `institutionData`. The sibling callers, `FallbackInstructionsBlock` and `PortfolioKeyLookup`, now use `updateLoadingState`. `PortfolioRepositoryImpl` now exposes `portfolioDao` as internal. So the right move is to read the state stream from `portfolioDao.observeFinancialInfoStates()` rather than keep a separate data-source path. I also want to call the wait as an extension on that stream, with a plain predicate.

The blocked check must keep reading `institutionData` through a lambda. `InstructionAsyncLauncher` reads that same variable through its own lambda, and the condition has to see its current value, not a copy taken when the check is built. A null `portfolioKey` still falls back to `.orEmpty()` for the loading state. When the institution was blocked, the server is only asked again if a key is present. Probably other callers of the old wait helper need a look too. A test should confirm that `FetchingFromServer` is set first, and that the blocked check sees later updates to `institutionData`.